In the quantity handling of the food spec dialog, countPrice keeps the current quantity from tvNumber in a variable called totalPrice, even though it is a quantity and not a price. A comment has to warn about this. The name should describe what the value holds, so readers stop misreading the arithmetic.

Right now countPrice parses tvNumber's text into a double called totalPrice. It adds the -1, 0 or +1 delta to get itemnumber and then checks whether itemnumber is below zero. Only the comment stops a reader from thinking a price is being added to a quantity. This method also works with real prices through itemPrice, so a misnamed "price" local makes it easy to mix them up. I'll rename the local to currentNumber and reduce the comment to a short note that the value is the displayed quantity. The name fits tvNumber and itemnumber better than a "price" name would.

This is purely a rename. The parse, the sum and the below-zero reset path all stay the same, so nothing outside this method needs to change. I'm making the same kind of name fix in the service-record paging, the stock check and the print permission flags. A test should pin down that the quantity still steps by the delta and that a negative result still resets to 0.